On the issue details screen, refreshing the comments feed (or loading more) sometimes leaves the loading and refresh indicators off while a new load is still running. This happens when an earlier load is cancelled to make way for a newer one. Separately, sending an attachment wipes out whatever text the user had typed in the message field. Both should be fixed: the indicators should reflect the load that is actually running, and the typed text should stay.

The feed load's onFailure block resets isLoadingFeed and isRefreshFeed and then rethrows, and it treats every error the same way. When a load is cancelled because a newer load replaces it via clear, the CancellationException from the old job still runs this reset. That reset probably lands after the new load has already set its indicators, so it switches them off while the replacement is still in flight. I check for CancellationException at the top of onFailure and rethrow it right away without touching state. Real errors still reset the indicators and are rethrown, so the scope's handler keeps reporting them through the error handler. I don't want to swallow the cancellation, because that would break structured concurrency, so rethrowing untouched is the right approach. I also rewrite the comment to match the new behaviour.

In the attachment-send success path, the state update sets message to an empty string. That clears text the user may have typed while the attachment was uploading, so I drop that field from the copy. A test should pin down two things. First, starting a second load while the first is pending leaves the indicators true until the second finishes. Second, a non-cancellation failure resets the indicators and reaches the error handler.